The payment and bank-card status screens block the app's main thread with sleeps while they poll and before they close. Tests for these screens then pass without exercising the real waits. The screens should wait without freezing the app. Tests across suites need a shared way to let time advance.

The status screens call SystemClock.sleep: 2 s between queries and 3 s or 2 s before they close. Robolectric tests just await isFinishing, which is probably quick because the sleeps are synchronous in the handler. Once the screens post delayed runnables on mHandler instead, the looper clock has to move forward for anything to happen. ShopTestBase already has an awaitTimed helper, but it only advances 50 ms per poll and is only usable by shop tests. AnnualFeeTest and BankCardTest extend ServerTest directly. So I am moving awaitTimed up into ServerTest and letting it idle the main looper one second per poll. That gets through multi-second delays and a long run of 2 s retries within await's limit.

Tests should pin down three things. First, a pending reply costs no thread time: uptimeMillis is unchanged after a plain await. Second, the success view shows while the screen is not yet finishing. Third, it finishes only after the clock runs on. clearData should drop pending callbacks so no runnables fire after the screen ends.